Two constants in the Constant interface have misleading names. DATE holds the key "data", not a date, and UPLOAD_AD_TYPE_MOVE marks reward-video uploads. Both should be renamed to say what they mean, with the wire values unchanged, so readers stop misreading them.

Constant maps DATE to the string "data" and UPLOAD_AD_TYPE_MOVE to 1, next to UPLOAD_AD_TYPE_SPLASH = 2 under the short-game upload keys. "Date" is probably a typo for "data". "Move" is the same misnaming of "movie/video" that runs through the ad code, such as moveState and showMoveAd in CsjAdManager, which are being renamed to video in the same cleanup. I am renaming them to DATA and UPLOAD_AD_TYPE_VIDEO and leaving the values alone. The server still expects the key "data" and type 1, so only the names change.

I could keep the old names as deprecated aliases, but this is an interface inside the SDK, so I would rather update every reference now. Any caller that uses Constant.DATE or UPLOAD_AD_TYPE_MOVE will stop compiling, so I still need to find and fix all of them. A test should check that DATA equals "data" and UPLOAD_AD_TYPE_VIDEO equals 1, so the uploaded payload stays the same.